The shared Vod UI composables have been renamed so their names describe what they are. This source form screen still calls the pane composable by its old name, so it no longer matches the shared component API and breaks the build. It should call the renamed component and behave exactly as before.

Right now `SourceFormContent` decides whether the pane is visible with `Float.compare(inset, zero) <= 0 ? false : visible`. It then passes that value to `VodComponentsKt.AnimatedPane`, together with a remembered content lambda (key -1015935693) that wraps `SourceFormBody`, the composer, and the flag value 48. The component it calls has been renamed in the shared file to `StateIcon`, and the other callers are moving to the new names too: `FocusSurface` and `FocusableRow` become `FocusableCard`, `LoadingMessage` becomes `MessageScreen`, and so on. I will point this call at the new name rather than keep an alias for the old one, because every other call site is switching and an alias would leave two names for one component.

I leave the visibility expression, the lambda key, the captured fields and the flags as they are. Only the callee changes, so I need to confirm that `StateIcon` takes the same parameters: a boolean, the content lambda, the composer and an int. The visibility rule needs a test that holds it in place. With `visible` true, the pane shows only when `Float.compare` ranks inset above zero, and hides for inset equal to zero or below it. Because of how `Float.compare` works, a NaN inset counts as positive and shows the pane.